The coordinate list screen still sets itself up as a plain Hilt fragment. Its siblings, such as coupon detail, are built on the shared base fragment with their own screen number. Bring it in line so it shares the common fragment setup and is identified consistently. It should also match the renamed screen parameter.

Today CoordinateListFragment extends Fragment directly and carries @AndroidEntryPoint itself. Because of that, it misses whatever the shared BaseHiltFragment provides. The coupon detail fragment is moving to a BaseHiltFragment constructor that takes an integer, 13 in its case. I'll give this fragment 11 in the same way. I should still check that 11 isn't taken by another screen and confirm what the base class uses the number for. Dropping @AndroidEntryPoint here is probably fine only if the base class declares it or injection otherwise still reaches this subclass. That needs a look, because the @Inject fields for the navigator and the tracker depend on it.

The composable's parameter is also being renamed from screenContract to contract, which matches CouponDetailScreen(contract = …). So the call to CoordinateListScreen must use the new name, or it won't compile. The bindNavigator call and the navigator and tracker arguments stay as they are. A test should confirm that the fragment still gets its injected navigator and renders the screen with the contract state.